In the FIX resource handler, the cast transport resource sits in a local variable called `template`, which misdescribes it: it is a live `TransportDefinition` whose state is being saved. Rename it to match what it is, so readers don't mistake this save path for template handling.

When `isFIXTransport(resource)` is true, the handler casts the resource to `TransportDefinition` and stores it in a local named `template`. It then builds a `ProjectTagDataStore` and a `TagDataStoreConfig` and calls `saveTransportState(cfg)` on it before the `FIXConfig` is built. The name `template` suggests a prototype or blueprint. It is actually the concrete transport definition being persisted. The comments around it already speak of a TransportDefinition, so the name contradicts them.

I'll rename the local to `transportDefinition` so it matches its type and role. The variable is used only in the cast and in the `saveTransportState` call, so both must change together. Behaviour does not change: same cast, same save order, same config construction. The comment about a ClassCastException for non-TransportDefinition resources still holds. No new test is needed. Existing tests of this save path should pass unchanged, and I should check whether related files use the same misleading name.